The forgot-password / pay-password screen is hard to read and review. Local names don't say what they hold. One string named like a password is really the signing key for the request. A method parameter is called `Object`, shadowing the type. Parsed JSON objects are just numbered. The verification-code bitmaps are made through a cast that adds nothing. The same sloppy names turn up in the Mibao, base fragment and game-pay screens.

I'd like these names and expressions cleaned up so the code says what it does. Nothing the screens send, show or parse should change.

This activity builds three image verification codes: secret-question, email and phone. Each calls `Code.getInstance()`, wraps the result in a `(Code)` cast, and then calls `createBitmap()`. A few lines later the same code calls `Code.getInstance().getCode()` with no cast. So the cast reads as if `getInstance()` returns some wider type, yet the uncast call a few lines later compiles. I still want to confirm that `getInstance()` is declared to return `Code`. If it is, the cast is noise and I can drop it in all three places. The bitmap and the lowercased code string stay exactly as they are.

In the submit handler, both the pay-password branch and the reset-password branch declare a local `passwordKey` initialised to "YOUR_SIGN_KEY". It is never a password. It only goes into the `setSign(MD5Tools.MD5(...))` concatenation next to `pid`, `time` and `type`. Calling it `passwordKey` beside a model that also carries a real new password (`setPaypassword`, `setNewpass`) invites confusion. I'll rename it `signKey` in both branches.

I'll keep the rename purely local. The placeholder value, the "#" separators, the order of the parts and the `type` strings ("xy.vip.set.paypassword", "resetpass") all stay the same. The signed request that `HttpService.doPayPwd` and `HttpService.doResetPwd` receive must not change.

`doUserInfoSuccess(Object Object)` names its parameter after the type, so the body's `Object.toString()` reads like a static call. I'll rename the parameter `object`, which matches `doBindSuccess(Object object)` just below. In both methods the parsed "data" payload is held in `jsonObject1`, and I'll call it `dataJson`. The two methods build it differently. `doUserInfoSuccess` fetches the value as a string and parses it again, while `doBindSuccess` calls `getJSONObject("data")`. I'll leave that difference alone, because changing how the data is parsed could change behaviour if the server sends the field in another shape. The `issecret`/`ismail`/`isphone` parsing and the `uid`/`uname` assignments keep their keys and order. So does the call to `Bind(uid)`.

Other screens have the same problems, so I'll fix them together for consistency. `XinyouMibaoActivity.doBindSuccess` gets the same `dataJson` name. In `XinyouBaseFragment`, `intent1`/`intent2` become `intent`, the list loop variable `jsonObject1` becomes `item`, and `testArrayList` becomes `playedList`. In `XinyouPayGameActivity` the `GoolModle` instance called `loginModel` becomes `goolModel`, and `Double.parseDouble(money.toString())` loses its `toString()`. That last change is fine only if `money` is already a `String`, which the surrounding `setTotal_amount(money)` and string concatenation suggest, but I'll check the declaration. Any reflection or string-based lookup of these names would break, but they are all locals and parameters, so that shouldn't apply.

None of this is meant to change behaviour, so the tests should prove exactly that. The bind and user-info callbacks should still set `uid`, `uname`, `issecret`, `ismail` and `isphone` from a sample response. The computed sign for both password flows should match the value from before the rename for a fixed `pid`, time and type. A compile of the module confirms that the removed casts and the `toString()` were really redundant.